The Android service offers no way to ask whether the app is in the background right now. Callers such as network or ping code need to know this, for example to skip or change work while none of the app's Activities is started.

AndroidService implements IAndroidService. It keeps a WeakReference to the current Activity, set through initActivity. It can also hand out a lifecycle dispatcher. None of this answers "is any Activity started at this moment?" The single stored Activity cannot answer it, because it says nothing about whether that Activity or any other is started. I will add isAppInBackgroundNow to the interface. Its contract is that it returns true while none of the app's Activities is started.

Rather than counting onStart and onStop myself through the lifecycle dispatcher, I'll delegate to AppUtils.isAppForeground from blankj utilcode and return its negation. Utils already tracks started Activities from SDK.init on, so this avoids a second counter that could drift out of step. The edge case is any call made before Utils is initialised. The tracking only starts then, so the answer is probably unreliable before that point. I'll record this in a short comment.

Every other implementer of IAndroidService needs a look, because each one must now provide the method. A test should pin down two cases: the method returns false while an Activity is started, and true once all Activities have stopped.